On the dine-in ordering page, the shopping cart's discount and total calculation ignores the goods a customer has added, so the bottom bar shows a wrong sum. After adding an item, for example two bananas, the cart total should reflect it, as it already does on the store page.

DiscountCalculator reads the cart goods for the shop and order type from RetailShoppingCartRepository. It then takes the page's goodsList and keeps only the GoodItem entries before summing total, originTotal and packingTotal. That works on the store page, which lists GoodItem rows directly. The dine-in page probably lists GoodsItem category rows, each holding its goods in a nullable `goods` list. So filterIsInstance<GoodItem>() finds nothing there, and the cart contents never match any listed item.

I don't want to change either page's list shape. Instead I'll also collect the goods nested inside GoodsItem rows and append them to the flat GoodItem list. I'll use orEmpty() so a category with null goods contributes nothing. One thing still needs a look: if a list ever mixed both row kinds holding the same item, it would be counted twice. The dine-in test should check that after the first banana tap the cart holds 2 and the page shows 合计¥12.